The SDK's dialog and adapter classes cast every `findViewById` result by hand, for example `(ListViewForScrollView)`, `(DeleteEditText)`, `(TextView)` and `(ImageView)`. Lint flags these casts as redundant, and they clutter the view-binding code. Please clean them up across the dialogs and adapters, including the change-password dialog, without changing how any view is found or used.

In `ChangePasswordDialog`, the list view is pulled from the inflated layout and cast to `ListViewForScrollView`. Inside the 200 ms delayed runnable, each row's edit text is looked up and cast to `DeleteEditText`. With the generic `findViewById` signature, which returns `<T extends View> T`, the compiler infers the target type from the field being assigned, so these casts add nothing. I'm dropping them here and in the sibling dialogs (`DialogCloser`, `RegisterDialog`, `LoginDialog`) and adapters, so the codebase reads the same way throughout.

Only casts that feed straight into a typed assignment can go. A chained call like `((TextView) view.findViewById(...)).setText(...)` still needs its cast, because there is no target type to infer from. I'm also removing unused locals such as `pwddlg` in `LoginDialog`. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just at the assignment. The project probably has to compile against API 26 or later for the generic signature, which I still need to confirm in the build config. No new test is needed. A clean build plus opening each dialog should show identical behavior.